Book storage contents live on the item stack today. Every interaction that touches the storage, such as auto-feeding from a food storage book in the inventory, has to write the changed contents back onto the stack in a specific slot. This is fragile, and it ties the storage to the physical item. The storage should be held server-side and referenced from the book. Feeding and building should still draw from it, and they should quietly do nothing when the book has no storage behind it.

Right now AutoFeedingAttributePage builds a ContainerItemContext from the player's inventory slot and passes it to foodStoragePage.getStorage. That call returns a StorageTypePage.StorageBookStorage whose changes are written onto the stack in that slot. This is why the comment stresses reaching the book through its own slot index. The method then reads slot 0's resource and its food component. The page always got a storage object back, so the code only checked getSlotCount() > 0. Once storage moves to a server-wide tracker, the book carries only a reference holding a variant type and a UUID. Resolving that reference can fail. The variant type may not match, there may be no scoreboard, or the tracker may have no entry for that id.

I'll have getStorage take the book's ItemVariant and return an Optional of BookStorage. At this call site I unwrap it with orElse(null) and guard with storage != null before the slot-count check, so a missing storage simply skips the feeding. I'm keeping the ContainerItemContext and getting the variant from it. That leaves the surrounding slot lookup untouched, and the comment should now say that nothing is written back to the stack. FeedingActionPage, both its paths, and BuildingActionPage need the same change. Tests should cover three cases: a book whose reference resolves feeds the player, a book with a dangling or absent reference does nothing and throws no NPE, and feeding changes the tracked storage rather than the stack's components.